The batch domain probe treats every entry in a domain list as an API candidate, including resource and websocket entries that are not API hosts. When several candidates answer healthy, it always prefers the one listed first and ignores each entry's priority. The probe should skip resource and websocket entries and should prefer the healthy candidate with the lowest priority value, falling back to list order on ties. That way discovery picks the API host the list intends.

Right now `reachable()` filters `candidates` only by `excludedHosts`. It parses each `baseUrl` through `source.parseAllowedUrl`, trims the trailing slash and drops it if the result is in `excluded`. Everything else goes to `TimedProbe` in list order, and the first healthy answer by list position wins. So a resource or websocket entry can be probed and chosen as the API domain, and the `priority` field on `ClientDomainItem` is never consulted.

I'll add a type check to the same filter, comparing `item.type` case-insensitively against "resource" and "websocket". Then I'll sort the survivors by `item.priority` before handing them on. Kotlin's `sortedBy` is stable, so entries with equal priority keep their listed order and "then the one listed first" still holds. Reordering the input seems simpler than teaching `TimedProbe` about priority, assuming it picks by index in the list it gets. That needs a look. `priority` is probably non-null and comparable; I'll check that too.

The class doc needs updating to match. Tests should cover four things. Resource and websocket entries, including mixed case, are never probed. A lower-priority-value healthy host beats one listed earlier. Equal priorities fall back to list order. A list with only excluded or non-API entries returns null.